The synthetic default-argument constructor in BaseObserver names its parameters defaultValue and defaultValue2. That hides what they are: a bit mask of defaulted arguments and an unused marker. The Javadoc repeats the misleading name, and the no-arg constructor has a redundant cast. Clearer names help anyone reading or extending the observers.

Right now BaseObserver(boolean, int, DefaultConstructorMarker) takes an int called defaultValue, and its bit 1 forces showErrorToast to true. The trailing DefaultConstructorMarker is called defaultValue2 and is never read. The no-arg constructor passes false, 1 and a null that is explicitly cast to DefaultConstructorMarker. That makes the int look like a value and not a set of flags. I'm renaming the parameters to mask and marker and updating the Javadoc to say "Bit 1 of mask". I'm dropping the cast because the constructor call resolves without it. Behaviour stays exactly the same: mask & 1 still picks true, and the no-arg path still always shows toasts.

ProgressObserver's matching constructor should use the same mask and marker names, so the bit docs read the same way in both classes. Its stale isShow and canCancelable names should become showProgress and showErrorToast. Other Companion constructions can drop the same redundant cast. Since nothing observable changes, I only need to confirm that the code compiles and that the no-arg BaseObserver still ends up with showErrorToast true.